The params file parser misbehaves on two kinds of input. When the params XML declares a DTD or external entities, parsing goes off to fetch them, so a downloaded params file can pull in outside content or stall on a network read. When the file has no conversion-ids element, building the conversion id list fails instead of yielding an empty list. The parser should read such files from their own content alone, and treat a missing conversion-ids list as empty.

Today the parser copies the stream into a byte array, builds a DocumentBuilder from paramsFactory and parses it directly. Nothing stops the builder from resolving a DOCTYPE's system id or external entity references, so each one becomes a fetch. I could keep tuning the factory, but the simplest contained fix is on the builder itself: set an EntityResolver whose resolveEntity returns an InputSource over an empty StringReader. Every external entity or DTD then reads as empty text, and the document still parses as long as it doesn't depend on that content. I'm not returning null, because that hands resolution back to the default behaviour, which is exactly what I want to avoid.

The second problem is in getStringList. It calls split on whatever getString returns for CONVERSION_IDS_TAG, and getString probably returns null when the element is absent, which ends in a NullPointerException. I'll keep the result in a local and fall back to an empty String array when it is null. The existing loop that strips empty and whitespace-only entries stays, so an empty element and a missing one both come out as an empty list. Tests should cover a params file whose DOCTYPE points at an external system id and check it parses without any fetch, and a params file with no conversion-ids element producing an empty list.